In the SMS payment dialog, and the other dialogs and fragments that send requests the same way, each request is stored in a local variable that is used only once, on the next line, to call execute(). It is clutter. Execute each request directly where it is built, with behaviour left unchanged.

In SmsPaymentDialog's click handler, SMSOrderPostRequest.get(...) builds a request from a response listener, the id argument, the "7"-prefixed phone value and the activity cast to Response.ErrorListener. The result goes into req, and req.execute() runs on the next line. req is read nowhere else, so I can chain .execute() onto the get(...) call and drop the variable. The button is still disabled before the request starts, and the listener body stays as it is. Because the variable is never read elsewhere, nothing can lose its reference. The same one-use pattern sits in RulesDialog, StoreDialog and SplashFragment (where the variable is the final rr), so I tidy those too to keep them consistent.

The only thing that can go wrong is the call order. get() must still run first, then execute(), and chaining keeps that order. The cast to Response.ErrorListener is unchanged, so it still throws if the activity doesn't implement that interface. A check should confirm that one tap still sends exactly one order request, and that the button comes back enabled only after a failure response.